The code is inconsistent about how a load result reports its outcome. Some screens read a `state` field typed as `ResultState`, while the daily forecast screen reads `status` and compares it with a separate `Status` enum. I want one field name and one enum used everywhere so the screens agree and compile against the same model.

Right now `DailyForecastFragment` imports `Status` and checks `result.status == Status.SUCCESS` before handing `result.data.dailyForecasts` to the adapter. On any other result it shows the request-error toast. `WeatherFragment` instead reads `resource.state` and compares against `ResultState` in `scrollToTop`, `handleMinuteCast` and `handleCurrentCondition`. The model is settling on a `status` field of type `ResultState`, so both spellings have to converge. That means `status` as the field name and `ResultState` as the enum. I could keep `Status` as an alias, but that would leave two names for one concept, which is the very problem here.

In this fragment only the import and the comparison constant change. The branching stays as it is. `WeatherFragment`'s switches keep their `SUCCESS` and `LOADING` cases and only read `status` instead of `state`. The `Resource` class itself, and every other observer still using `Status` or `.state`, probably needs the same update, so I'll search for both before finishing. At minimum, a test should confirm that a `SUCCESS` result fills the adapter and that a non-success result shows the toast.